The props tab of the operation dialog is addressed by the bare number 7 in the cloud game fragment's prop detail flow, and in its doc comment. Readers cannot tell which tab that is, and it breaks silently if the tab order changes. Replace it with a clear, named reference.

In `showPropDetail`, a null item inside an `OperationDialogFragment` calls `parent.selectTab(7)`. Outside a dialog, it opens `OperationDialogFragment.newInstance(7, item)`. The KDoc also says "tab 7". The number only means "props tab" by convention. If someone reorders tabs in the dialog, this caller lands on the wrong page and nothing flags it. I want a named constant on `OperationDialogFragment`, `TAB_PROPS`, used at both call sites and described in words in the comment. The constant lives with the dialog so the index stays next to the tab list it describes, rather than as a private value here. The same renaming effort is tidying other vague names, for example the keyboard and gamepad device types in the keyboard square fragment.

`TAB_PROPS` has to be defined on `OperationDialogFragment` with the value 7, so behaviour stays the same. Other callers that pass 7 or other raw tab indices probably exist and still need a look. A test should pin that a null item selects the props tab and that `newInstance` opens on it.